The section's cover now needs to sit on a flipping section page next to the ad views, tiles and storyboard pages, so it has to be usable as an item host there. Today the host interface accepts only one name for binding, click listeners and scroll checks, while the cover names these differently. Both sets of names should work so the cover fits without breaking the existing hosts.

Right now AdItemHost declares bind, setClickListener and canScroll as abstract methods, so every implementor must use exactly those names. SectionCover implements the interface but names things its own way. It overrides setActionClickListener, and it probably expects bindSection and canScrollTo too. Its item is also exposed as a property rather than through getItem(). I could rename everything in SectionCover, or wrap it in an adapter. Renaming means reworking a class that other code probably calls by its current names, and an adapter adds an object on every page. Instead I'll make each name a default method that forwards to its partner: bind and bindSection, setClickListener and setActionClickListener, canScroll and canScrollTo. An implementor then overrides whichever one of each pair it already has, and callers can use either name.

The catch is that a class overriding neither method of a pair still compiles. Calling either name then recurses until the stack overflows. The class comment has to say plainly that each implementor overrides exactly one of every pair. In SectionCover, getItem() becomes a function override, and isTransparent stops being an override. A test should check that every implementor, old and new, answers calls made under both names without recursing. For example, canScrollTo on an existing tile should return the same result as canScroll.